When a vtbgbrsp file is loaded or deleted, the file is always removed at the end, even if the connection could not be opened, a lookup threw, or a batch failed. Those rows are then lost and the import cannot be rerun. Also, when the same key (inscricao, cod_vtb, fase, prova, ordem_da_disc) appears twice before a batch is flushed, the save inserts it twice. I want the file kept whenever anything in the run failed, and a repeated key within one file to end up as a single row that is updated rather than duplicated.

Today `salvarVtbGbRsp` reads the file line by line. For each line it selects the row id by the five-column key, then queues either an update by id or an insert. It flushes both statements through `JdbcUtil.executeBatch` every BATCH_SIZE lines and once more at the end. `deletarVtbGbRsp` does the same with a delete by id. In both methods the `finally` block deletes the file unconditionally. A per-line `SQLException` is only logged. An `IOException` or `SQLException` from opening the resources is also only logged. The return value of `executeBatch` is discarded, even though it reports whether the batch went through. So a partial or failed run destroys the only input needed to retry it.

I'll track failure with a single boolean per method. It starts as true and becomes false only once the try-with-resources has opened everything. That ordering matters. If `ConexaoPropertiesHikari.getConnection()` returns null, the following `prepareStatement` throws a NullPointerException. That exception isn't caught, so the catch never runs, but the `finally` still does, and it has to see the flag still set. After that, the flag is set again in three places: by each batch result folded in with `|= !executeBatch(...)`, in the per-line `SQLException` catch, and in the outer catch. The `finally` deletes the file only when nothing failed, and it still logs the counters either way. I'll also update both Javadocs, which currently say the file is deleted whatever happened.

The duplicate insert has a clear cause, and the existing comment admits it. Queued inserts aren't visible to the SELECT until the batch runs. So a key repeated within the same batch finds no row and is queued for insert a second time. I could de-duplicate the whole file in memory first, or rely on a unique constraint or an upsert. But I don't know the table's constraints, and I'd rather not restructure the select-then-write flow. Instead I'll keep a set of the keys whose inserts are pending, built as a string joining the five fields with "|". Before the lookup, if the key is in the set and something is queued, I flush updates and then inserts, reset `count`, and clear the set. The lookup then sees the freshly inserted row and queues an update. Only insert keys go into the set. Two updates of the same existing id are already correct, because they run in order within one batch. The set must also be cleared at the regular BATCH_SIZE flush, since those inserts are now committed.

A few edge cases need care. An early flush resets `count`, so the later `++count == BATCH_SIZE` check counts from the new start, and the final `count > 0` flush still picks up the remainder. If an early flush fails, the flag records it, and the key is still handled as in the normal path. The `atualizados`/`novos` counters change meaning slightly: a repeated key now counts once as new and then as updated, which matches what the database ends up holding.

The delete method needs only the failure tracking. Its logic for choosing rows stays as it is.

Tests should cover the following. A clean run deletes the file. A failing `executeBatch` keeps it, and so does a SELECT that throws for one line. An unavailable connection keeps the file and never reaches the success log. A file with the same key twice within one batch produces exactly one row, holding the second line's recnum, with `novos` at one and `atualizados` at one. A key repeated across a BATCH_SIZE boundary still updates rather than inserts. For the delete path, the file should be kept when a batch or lookup fails and removed otherwise.